Two orders for the same customer can both pass the credit-limit check when each reads the open sales-order amount before the other's change is committed. This can also happen across application instances. The open amount can then exceed the credit limit. A later order should be checked against the amount the earlier order committed, and rejected if the total would pass the limit.

Today, `updateOpenSoAmtOccupy` and `updateOpenSoAmtRelease` load the customer with `orgCustRepo.findById`, check the limit and write the new open amount inside `synchronized (lock)`. The monitor only serialises threads in one JVM. It is also released when the method returns, not when the transaction commits. If the caller's transaction is still open, a second thread enters, reads the old committed open amount from the database and passes the check. A second instance is not held back at all. The fix belongs in the database: the customer row must stay locked from the read until commit, so the second reader waits and then sees the new amount.

I'll add a repository method, `findLockedById`, annotated `@Lock(LockModeType.PESSIMISTIC_WRITE)`. Both occupy and release will use it, so the two paths serialise on the same row. I'm rewriting the comment to describe the row lock rather than the shared monitor. The test should reproduce the committed-too-late case. Inside an outer `TransactionTemplate`, occupy 600 against a 1000 limit. Start a 500 occupy on another thread and let the outer transaction commit. The second call must return false, and the stored open amount must be 600.